In BaseRequestDialog's onCreate, every view lookup carries an explicit cast on the result of findViewById. With the generic findViewById available, these casts are redundant clutter that lint flags. The lookups should read cleanly, with behavior unchanged.

Right now onCreate inflates the layout and then fetches six views: laterButton, allowButton, closeButton, titleView, messageView and contentContainer. Each call to findViewById is wrapped in a cast to TextView or ViewGroup. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are just noise, and they duplicate the field types, so a field type change would also mean editing the cast. Dropping the casts lets the compiler infer the type from each field's declaration.

Behavior does not change. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did, and a missing id still gives null. One thing to watch: closeButton is fetched by ib_close, which probably names an ImageButton. That still needs checking in the layout, because the field is typed TextView either way. The click listeners set right after the lookups stay as they are. Testing only needs to confirm the dialog inflates and all three buttons still respond to clicks.